The rounded image view works out its centre and circle radius while it is being measured, but on the first pass it reads a size of zero. The first time it is drawn, the circle is therefore misplaced or wrongly sized. The circle should come from the size just measured, so the picture is framed correctly from the first draw.

In onMeasure, View_RoundedImageView calls super.onMeasure and then sets centerX, centerY and radius from getWidth() and getHeight(). Those return the size from the last layout, not the one just measured. Before the first layout they are 0, so centerX and centerY start at 0 and radius becomes minus padding. After a later re-measure that changes the size, the values trail by one layout. The existing comment already names this problem, but the code does not act on it. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which are valid as soon as super.onMeasure returns.

I keep the radius based on the width alone, minus the 5dp padding that leaves room for half the 3dp stroke. Moving the calculation to onSizeChanged would also work, but staying in onMeasure keeps the change small. A test should measure the view with fixed specs before any layout and check that centerX, centerY and radius match half the measured size, with radius reduced by the padding.